When an ImageView is reused, for example in a scrolling list, and asked to load a new image before an earlier request has finished, the earlier request can finish later and overwrite the view with the wrong picture or the error drawable. The view should only ever show the result of the image it most recently asked for. Stale results for an older request must not change what the view shows. The caller's callback should still be told about success or failure as it is today.

Today the loader clears the view's tag, sets the placeholder or clears the drawable, and then hands the model to bitmapLoader with a callback. Neither the success path nor the failure path checks whether the view has since been given a different request. On success it sets the tag to the computed cache key and the transformed bitmap. On failure it sets errorId or a null drawable. Results can arrive out of order, so a slow earlier load can land after a fast later one, and the view ends up showing the wrong image.

I could compare against the view's tag, but the tag is deliberately set to null at the start of each request and is only written on success. It means "what is currently displayed", not "what is wanted". Reusing it would break the retry behaviour its comment describes. So I'll keep a separate record of the latest requested key per view. I'll use a static WeakHashMap wrapped in Collections.synchronizedMap, so views aren't kept alive and access from callback threads is guarded. The key is stored right after the tag is cleared. In onSuccess the staleness check goes after interceptBitmap, so interception behaves as before. In onFailure only the drawable change is guarded, and callback.onError still fires. The ImageLoadCallback javadoc needs to say that the error drawable is set only if the view still wants that image.

Edge cases: two requests with the same cache key both count as current, which is harmless. A test should start load A, then load B on the same view, complete B and then A, and check the view shows B. It should do the same with A failing late and check that the error drawable is not applied, while onError is still called.